Feedback submissions don't arrive at the backend correctly. The request body sends fields like packageName, appVersion and deviceUniqueId under camelCase JSON keys. The server API uses snake_case keys (package_name, app_version, and so on). Feedback should serialize with the names the server expects so that reports are not rejected or lose their fields.

FeedbackRequestBody is a plain Kotlin data class that Gson serializes. It has no annotations, so Gson uses the property names as JSON keys: packageName, appName, appVersion, androidVersion, deviceUniqueId, umengChannel. The other endpoints use snake_case query names such as package_name. The feedback endpoint probably expects the same style, so these multi-word fields are likely dropped or rejected server-side.

I'll put Gson's SerializedName on each camelCase property to map it to its snake_case key. content, contact, model, category and files are already single words and stay as they are. I'm annotating per field instead of setting a global FieldNamingPolicy on the Gson instance, because a global policy would also rewrite other beans whose server keys may differ. I also keep the Kotlin property names, so callers don't change. umengChannel stays nullable. Whether Gson writes it as null or omits it depends on the Gson configuration, which I still need to check. A test should serialize a sample body and assert each snake_case key is present and no camelCase key leaks through.